The Monster class is hard to read. Fields and locals carry opaque names: the per-state action table is "mst", the visibility flag is "v_Display", and inside tick() there are "n1", "m_P", "xpatt", "o1", "o2" and "i4". The tick() method also stores "this" in a local and calls through it, and it has redundant casts. The debug print in update() ends with a pointless empty-string append. Please clean this up so the class reads clearly and can be maintained. Behaviour must not change at all: same damage, same states, same drops, same painting.

Right now tick() declares an Actor n1 and sets it to this once isReady() and canAct() both pass. Every call after that goes through n1: getHitBox(), canHit(), attrs[8], getAttackBonus(), and the attack(n1, …) calls on the player and on other actors. The alias adds nothing, because n1 is always this. Calling the members directly on the object says the same thing with less to track. The loop variable m_P and the hit area n1_Area get names that say what they are: a target, and the hit area.

The drop code has the same problem. It reuses "xpatt" in three separate blocks for the actor looked up by id, which then serves as a template for Game.createItem. I'll call it "blueprint". The created objects become "item" or "pickup" instead of o1/o2. The count loop in the pickup drop uses i4. An outer int i is already declared inside the isReady() && canAct() block, but the drop code comes after that block closes, so I believe reusing "i" in the drop loop does not shadow anything. Java rejects a local that redeclares a visible local. If the drop section turns out to be nested inside that block, the compiler will say so, and I'd pick another name. That needs a check when I build.

I also want to drop the "(Actor)" casts on Game.findActor. The code already tests its result with instanceof Actor subclasses and assigns it to Actor variables, so it probably returns Actor already. I still need to confirm its declared return type. If it returns Object, the casts have to stay. The casts on Game.createItem to Item and Pickup stay either way, since those narrow the type.

Next the fields. mst becomes stateActions, which matches its doc comment: it maps attrs[3] to an action, and resetAction uses it. v_Display becomes visible, and the comment in paint() that names the field has to follow the rename. Both fields are private, so nothing outside this class depends on them, and nothing else has to change. I considered simplifying "visible == false" to "!visible". I'll leave that comparison as it is to keep the change narrowly about naming. The debug println in update() loses its trailing + "". String concatenation produces identical output without it.

What must not move: the player branch still applies calcFacing, then setState(23 + attack bonus), then attack(this, 100), in that order. Allies still get state 13 plus the bonus and power 200. Other monsters still get only their facing changed and power 200. The existing comment stays valid: because this monster is in state 6 when it gets here, its own isTargetable() fails, so the loop skips itself whether the code says n1 or this. The drop logic keeps its placement offsets (attrs[9] + 3 for the first drop), its ItemTable lookup, the stats[14]/stats[15] writes, and its additions to StoredItem.items.

Since this is purely a rename and simplification, there is no new behaviour to test. A regression check should set up a monster whose hit box overlaps the player, an ally and another monster, run tick(), and assert each target's facing, state and damage source (the monster itself). It should also force each drop chance and check that the spawned items sit at the same positions, carry the same attrs and stats, and land in StoredItem.items. A paint test should confirm that a monster with HP at or below zero is hidden and stays hidden on later calls.